The test driver that logs in and runs the initial data download gets stuck when the colleagues in the test data have pictures. The downloader then asks whether to fetch the pictures, and the driver just waits for it to finish. It should decline for later, acknowledge the follow-up notice, and carry on to the self page.

Right now the helper opens InitialDataDownloader, clicks R.id.ok, and then waits on downloader::isFinishing. That only works when the download finishes by itself. When colleagues have pictures, the downloader probably shows an alert offering to fetch them. Nobody answers it, so the activity never finishes and the wait hangs or times out.

I'll first wait until either the activity is finishing or that offer is showing. If it's showing, I click the negative button through ShadowAlertDialog, run idle so the next dialog appears, then click the positive button on the latest dialog to dismiss the notice. After that the existing finishing wait and result handoff stay as they are. To recognise the offer I check that the latest dialog is non-null and showing, and that its negative button reads "Later". Checking only for any showing dialog could click through an unrelated dialog. Matching the text is brittle if the label changes or is localised, but it is the cheapest reliable marker here. A test should cover both paths, with and without pictures, and reach SelfPage each time.